When a level ends, the win sign appears on the HUD but never shows the place badge for how the player finished (first, second, and so on). The end-of-level sign should display the badge matching the player's finishing position, so players see their result.

Right now, at the end of a level, LevelController creates nextLevel as a WinNextLevel at 310, 145 with the HUDBannerWinTex texture. It registers it as a touch area on GameHUD and attaches it there. The place badges HUD1s through HUD4s exist on gameLogicController, but this code never attaches them to GameHUD, so they don't appear with the sign. I plan to attach all four badges to GameHUD right after the sign. Attaching them after nextLevel puts them above it in draw order. Choosing which badge to show probably relies on each sprite's visibility, set elsewhere from orderNum. That part still needs a look to confirm exactly one is visible.

Attaching a sprite that already has a parent could fail, so I need to check that nothing attaches these badges earlier. A test should finish a level and check that the badge for orderNum is visible and that its parent is GameHUD. It should also force orderNum to 1, then check that HUD1s ends up on GameHUD.